In the reward history search bottom sheet, once the list nears its end and results exist, a load-more request fires on every recomposition instead of once. This causes duplicate page requests and possibly repeated or out-of-order results. Load-more should fire once per reached-end state.

The pagination check in SearchRewardHistoryBottomSheet sits directly in the composable body. While isLoadingMore.value is true and searchRewardResult.value is non-empty, every recomposition calls vm.createInput(SearchRewardsInput.LoadMore) again. Recomposition happens often, for scrolling, state reads and so on. So one near-end condition probably turns into several LoadMore inputs before the flag clears. The side effect has no guard tied to Compose's lifecycle.

I'm moving the call into a LaunchedEffect keyed on isLoadingMore.value and searchRewardResult.value?.size. The same condition stays inside the effect. The effect then runs only when the flag flips or the result count changes, for example after a page arrives while the flag is still true. Keying on the list's size rather than the list itself avoids restarts when the list instance changes but its length doesn't. A null result keys as null, and the condition still blocks the call. A test should check that repeated recompositions with unchanged keys produce exactly one LoadMore.